When two 享钱 (Xiangqian) payments overlap, the first payment's result is delivered to whichever callback was registered last, possibly with the wrong order number. Each result should reach the caller that started that payment, tagged with its own order. Separately, the order-query retry count should not carry over after a query succeeds.

Right now the success and failure handlers passed to XddPay.getInstant().startXddPay read XddPayTool.this.payCallback and orderNum only when the result comes back. The existing comment says this outright: if another payment starts first and replaces the field, the new caller receives the old result. orderNum can probably also change between start and result. I will use the payCallback and scanBean that are in scope where this payment starts, and take the order number from scanBean.getOrderNo(). That binds each result to its own request without adding any bookkeeping. I still need to confirm that the bare payCallback name resolves to the method's own value rather than the field. Both dealSuccess calls need the same fix, because the failure path has the same problem.

In the order query, searchOrderTimes probably counts query attempts and limits them. A successful query does not reset it now, so the next order's polling may start with the count already used up. I will reset it to zero in onSuccess, before the result is checked. A test should start payment A, then start payment B with a different callback, deliver A's result, and check that it reaches A's callback with A's order number. It should also check that after a successful query the next query sequence gets its full retry count.